The auto-renewal toggle listener on the order details screen no longer builds against the current dialog listener classes. Its cancel button wiring still uses the old listener types and constructor. It needs to compile and keep the cancel button behaving as it does now.

Right now OrderDetailsAutoRenewalListener imports DialogCancelListener and DialogResultListener from the dialogs package. When the auto-renewal alert is built, it passes DialogCancelListener(cartAndAboutUsCallback, 0) to setNegativeButton with R.string.button_cancel. The dialog listener types this file depends on have moved or been renamed, probably as part of the wider listener rework seen in the other activities. The cancel listener now probably lives in the dialog package as NegativeClickListener, the result listener as PositiveClickListener, and the new cancel class takes only the callback.

I'll import the new classes under their old names with Kotlin import aliases. That way the body of the listener keeps reading the same, and the only real code edit is dropping the extra 0 argument. Renaming every use would also work but gives a wider edit for no behavioural gain. Before removing the 0, I still need to check that NegativeClickListener doesn't need that index to dispatch to the right branch of the callback. A test should confirm that tapping cancel on the auto-renewal dialog still reaches cartAndAboutUsCallback as before.